Several Robolectric tests carry their own copy of the same routine: wait for a RecyclerView to fill, lay it out, then find the row showing a given label. The copies differ slightly in layout height and in which text they match. Keep one shared helper that finds the row, so tests can assert on it rather than only tap it.

Right now Taps.row waits until the adapter has items, measures the list at 1080 wide, and lays it out at 1080 by 1920. It then matches the label against firstText of each child and clicks the row it finds. DeliveryServiceLandingPageActivityTest.productRow repeats the same steps but lays out to 4000 high and matches R.id.productName, because the first text in a product row is probably not the name. OrderActivityTest probably has a similar row helper.

I'll split Taps.row so that a public listed(list, textId, label) returns the matching row. A textId of 0 keeps the firstText behaviour, so row stays a thin wrapper that asserts performClick on the returned row. I'm raising the layout height to 4000 so that rows below 1920 are laid out too. That only affects how many children exist, not the match. productRow then shrinks to a single call and drops its RecyclerView import. A test should confirm that a row found through productName still resolves, and that row() can still tap a label further down the list.